When the temperature format is set to Fahrenheit, the history data dialog lists environment and battery temperatures as the raw Celsius values that are stored. The column header already says Fahrenheit. The listed values should be converted so the table agrees with its header and with the overview.

Today AbstractHistoryDialog fills each table row by resolving a template through PageUtils.getResultByName. Only the date template gets special treatment, where getTrandate values are reformatted with DateUtils. Temperatures come out exactly as stored, and they are stored in Celsius. So with a Fahrenheit setting, a row under the envTempF header shows 25.0 when it should show 77.0. The fix belongs at this same per-template step. I check whether the template ends in getEnvTemp or getBatTemp, and if the format is not "Centigrade", I apply 1.8·c+32 through MyUtil.parseDouble and then MyUtil.round to one decimal place, to match the overview. Converting in this one shared spot covers every history dialog, so I don't have to touch the stored data or each subclass.

The test inserts a WorkInfo with envTemp 25.0 and switches the format to Fahrenheit. It then opens the dialog and clicks view. It should pin down two things: that column 5 carries the envTempF header, and that its value is the string "77.0".